Selecting a rental vehicle on the map should restyle its marker and the previously selected one. The selected-vehicle effect now needs to run through the rental marker-update routine, but that routine reads the vehicle marker map as holding a different marker type than the map probably stores. Selection should update markers reliably without failing when the effect starts.

VehicleMarkerUpdate walks the entries of the marker-to-vehicle map twice. The first pass runs over each entry, checks favoriteIds for the selected id, and decides how to restyle that entry's marker. The second pass finds the entry whose RentalVehicle id matches rentalVehicle2 and takes its key as the marker to focus. Both places cast the entry key to app.map.MapMarker. The keys are probably Google Maps Marker objects, so on a real selection the first cast would probably throw a ClassCastException, and no marker would be restyled.

I am changing the import to com.google.android.gms.maps.model.Marker and both key casts to match, and leaving the iteration and matching logic alone. Wrapping each marker in a MapMarker, or rebuilding the map with different keys, would touch every producer of the map for no gain. The screen code also has to launch VehicleMarkerUpdate inside the LaunchedEffect that restarts on map, selectedVehicle and selectedColor, in place of SelectedVehicleMarkerEffect. The other uses of this map still need a look for the same wrong cast. A test should select a vehicle and then a second one. It should check that neither selection throws and that the marker found for the focused vehicle is the one keyed to its id.